Key handling in the seek bar listener, and in several other key and touch handlers across the project, compares against bare numbers such as 21, 22 and 0 for D-pad keys and event actions. These are hard to read and easy to get wrong, and comments are needed to explain them. They should be expressed as the named platform constants, with behaviour unchanged.

SeekBarKeyListener checks the key code against 21 (D-pad left) and 22 (D-pad right), and the action against 0 (key down). Left on key down calls function0 when isSeekEnabled's thunk returns true. Right on key down calls function02 under the same condition. Both left and right are consumed, and any other key returns false. The logic is fine. The only problem is the literals, which is why the comments spell out what the numbers mean. Swapping in KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN leaves the compiled comparisons identical, because those constants hold exactly those values.

I won't restructure the branches or add local constants. Using the framework names is the obvious choice, and keeping the control flow as it is means nothing else needs review. The same kind of literals appear in the playback glue classes, the menu list, the media session callback, PinView and the search bar touch dispatch, so they get the same treatment. A test should confirm that one left or right key-down fires its callback once, that key-up does nothing but is still consumed, and that other keys are passed through.